The home tab decides on its own whether to show the "no persons yet" title and the "add a person" hint, or the persons list. That leaves the empty-state logic split between the tab and the persons UI. Showing persons or the hint should be the job of the persons list itself, so the home tab just hands over the people. With no persons, the home tab still has to show both hint texts.

Today `PersonsUi.personsList` wraps a `LazyColumn` with `spacedBy(8.dp)` spacing and fills it through `ListContentLambda(persons, onSelect, onTogglePrivacy, 2)`. It does nothing for an empty list, and it carries `@Suppress("UNUSED_PARAMETER")`. `HomeTab` checks `people.isEmpty()` and shows the two hint texts styled with `MaterialTheme`; only otherwise does it remember the two `PersonActionHandler`s and call `personsList`. I want `personsList` to delegate to `app.ui.personsList`, a composable that probably already exists. It takes the persons, two `(Any?) -> Unit` callbacks, the composer and the changed flags, and it should show either the rows or the hint. I still need to check that it really renders both `no_persons_yet` and `add_person_hint`.

Passing the handlers through needs an unchecked cast from `Function1<*, *>`, so the suppression becomes `UNCHECKED_CAST`. The `LazyColumn` and `ListContentLambda` imports are then unused and go. In `HomeTab` the branch goes away: the handlers are always remembered and `personsList` is always called. The `MaterialTheme` import is then dead. A test should pin down that with an empty persons list, the home screen after login shows the "no persons yet" title and the add-person hint. The existing tests cover the non-empty list.